The connection group's sort-type combination depends on kotlinx.coroutines internals, reached by suppressing the visibility checks, and on the old generic request-result and sort types. That breaks across library updates and does not match the reworked ConnectionSelector result types. It should run on the public flow API and the selector's own types.

Right now ConnectionCombineTransform takes an array of RequestResult<TripSearchResult> and emits a SortType?. It picks the first non-null getGroupInitialSortType for transform.groupConfiguration.id from each result's value, so earlier flows win. It gets invoked through combineInternal, which ConnectionCombineFlow can only reach with INVISIBLE_MEMBER suppression. ConnectionSelector now exposes groupConfiguration publicly and wraps the ConnectionOverviewState of each repository matched to a group request id in ConnectionSelector.RequestResult through SingleResultFlow. So the transform has to accept Array<ConnectionSelector.RequestResult> and read it.result.data. It emits ConnectionSortType?, so it plugs straight into the public combineTransform's FlowCollector receiver. Once nothing here names TripSearchResult directly, that import can go.

The "earlier flows win" contract stays as it is: the flow order is now the group's request-id order, not the raw repository order. combineTransform still waits until every flow has emitted once. A result whose data is null is skipped. If every result lacks a sort type, the transform emits null. A test should pin down first-wins ordering across two results that both carry sort types, and the all-null case.